The shared object that holds the courses filter currently applied is named CoursesFilterState2. That name says nothing about its role and is easy to confuse with CoursesFilterState. I want it renamed to something that says it is the applied courses filter, so readers can tell the two apart.

Today CoursesFilterState2 is a singleton that callers reach from many places. Preset holders compare their data against its buildFilterState() to decide selected styling. ClassTypeViewHolder and SavePersonalFilterViewModel read selected class types or build a save request from it. CoursesFilterStateData resets or pushes intensity and difficulty selections into it and uses its defaultLimit. CoursesFilterBottomDialog uses its flows, its default-selection helpers and defaultChanges. The "2" suffix next to CoursesFilterState hides that this object is the live, applied state. I'm renaming it to AppliedCoursesFilter as a pure rename rather than merging it into CoursesFilterState, because that would change behaviour.

Every import and call site has to move together, including KDoc mentions like the one in CoursesFilterViewHolder. Otherwise a missed import or call site breaks the build. Other references in files I haven't touched probably exist and still need a search. No logic changes, so existing tests only need the new name. The equality checks and reset-on-match behaviour should stay exactly as they are.